The generated binding classes for our fragments, settings among them, do an unused read of `f_2.b` at the start of their static `bind` and `inflate` helpers. `f_2` is an unclear name that says nothing about what the read is for. The bindings should instead refer to the standard data binding utility, so the helpers are readable and match the rest of the binding classes in the project.

Right now `FragmentSettingsBinding.bind(View)` and both short `inflate` overloads first store `f_2.b` into an `int` that is never used. Then they delegate with a null component, and the library treats a null component as the default one. The value plays no part in the result. The only thing the read might do is trigger class loading, and nobody reading the code can tell that from the name `f_2`. I'll replace it with `DataBindingUtil.getDefaultComponent()` and keep the result in an unused `Object`, because the method returns a component object, not an int. Each helper keeps its same shape and still delegates with null.

I could drop the read altogether, since the value is unused. But keeping a call in the same place preserves whatever initialization order the helpers might depend on, and it keeps the edit mechanical. The same edit applies to the sync, splash, support, sell-succeed and article-list bindings, which currently read `f_2.b` the same way. Any remaining references to `f_2` elsewhere still need a look before that class can go. A test should inflate the settings binding through each overload and through `bind`, and check that it returns a non-null binding attached to the expected root view.